In the account validation service, the local variable in `resolveServer` that holds the server URI with the sign-in token appended is spelled `signurUri`. That looks like a typo for "sign-in", and it makes the method harder to read and search. Rename it to something clear and correctly spelled. The method's behavior must stay exactly the same.

`resolveServer` cleans the account URL and appends the sign-in token through `account.appendSigninToken`. It stores the result in `signurUri`. If the path ends with the tempo feed or bootstrap suffix, it replaces that value with the server-with-context URI, with the trailing slash removed. It then resolves the bootstrap URI with the context added. If that does not reach a stop condition and the path is blank, it retries at the top level. The name `signurUri` is unclear and probably a misspelling. It is used in several places within this one method, so a reader has to work out what it means each time.

I'll rename it to `signInUri`, which matches the method that produces it. The variable is local to the method, so no signatures, fields or other files change. There are no plans to restructure the logic. The change must stay purely cosmetic. I need to update every use of the variable: the reassignment, the path checks, the call to `getUriWithContext` and the top-level call to `resolveBootstrapUri`. Missing one would fail to compile, since the old name would no longer exist. No new test is needed. Existing tests of server resolution should pass unchanged.